The special-user flag on AppConfigHolder is read as a stored value, so it can probably go stale when the account or config changes. Everywhere that branches on it, such as the enter banner, bet versus chat routing, guard dialogs and recharge prompts, should see the user's current status at the moment of the check.

In SpecialEnterView the nickname is meant to appear in exactly one place. For special users it goes in tvNickname. For everyone else it is passed as `name` into bindEnterText, which runs 200 ms later. Both choices read AppConfigHolder.isSpecialUser as a plain property. That holder is becoming a call that works out the status when it is asked, so this view has to call isSpecialUser() in both spots. The rest of the code still reads it as a field and also needs updating. That includes LiveRoomMessageHandler (follow orders, game and third-party orders, anchor play time, forbidden), DelayedWinOrderHandler, BaseLiveRoomInfoFragment, the two follow-order item delegates, AnchorWishFrag and PlayerFragment.

A custom getter would keep every call site untouched. I prefer an explicit function because it tells readers the value is evaluated on each call and is not a cached field. The logic stays the same everywhere, and only how the flag is read changes.

A test should pin down that the nickname shows in tvNickname and not in the enter text for a special user, and the reverse for anyone else. It should also check that bet-type messages go to addBetMessage only for special users.